The drinks setup needs each drink's tile to show whether it is selected, using the theme's own selected and unselected tile colours. Today there is no simple composable way to get those colours, so the screen can't mark chosen drinks consistently with the app theme.

The theme bridge in this file already exposes colours like Colors.waterColor. It does this by taking currentComposer, casting it to g0.Composer, and calling into ThemeColors with the app colours. For beverage tiles, ThemeColors has getBeverageTileColors. It also has two accessors on the result: getSettingsSelected and getSettings. Nothing here turns those into a TileColors for a given selection state, so callers would have to repeat the composer cast and the lookup themselves. The g0.Composer name is unclear, but it is what the existing helpers use, so I follow the same pattern.

I want a single @Composable function, tileColors(selected), that fetches the tile colour set once. It returns the selected or unselected variant. A function is better than a property pair because the selected flag is runtime state from the caller. Keeping it @Composable lets it read currentComposer as the other helpers do. A test or preview should check that toggling selected switches between the two theme variants.